The "我的" page only ever answers 版本更新 with "当前已是最新版本". When the backend publishes a newer version, a freshly started app should show the red update dot. Tapping 版本更新 should then open that version's download link. The help entry should load the backend's help page rather than an arbitrary one. Users currently have no way to learn about or fetch updates.

Today the mine test only covers the up-to-date case. It clicks ll_my_version and checks for the "当前已是最新版本" dialog, then clicks ll_my_help and accepts any RongWebActivity without looking at its url. The version check probably needs to be driven by the settings the backend returns. SetInfoDataTO is gaining name and value fields, so the app can read a published version and its download address from those entries instead of assuming it is current. I'll extend the same test rather than write a separate one. After the up-to-date assertion it publishes "1.1" with a download URL on the test backend and builds a new MainActivity, because the check runs at startup.

The check is asynchronous, so the test uses Server.await until img_version becomes VISIBLE instead of asserting straight away. It then clicks ll_my_version and asserts that the next started activity's data string equals the download URL. For help, the test pins the "url" extra to the backend's help.html. WithdrawTest now starts from MainActivity too, and grants WRITE_EXTERNAL_STORAGE first, probably because startup now needs storage access for downloads. That also needs a look.